ViewUtils still converts its shadow and title-bar margins with DensityUtil.dpToPx. Most of the rest of the codebase is moving to a single DisplayUtils helper for dp-to-pixel conversion, and other classes now call DisplayUtils.dpToPx instead of older names such as dip2px and dp2px. ViewUtils should use that same helper for every top-margin calculation, so the project has one obvious place for density conversion. The margins must come out the same: status bar height plus the same dp offsets, including the per-model offsets for MI 8, MIX 3 and MI 9 devices.

ViewUtils builds several FrameLayout wrappers. Each one adds the content view and then inflates view_shadow_bottom on top of it. The shadow's topMargin is getStatusBarHeight(context) plus a dp offset converted with DensityUtil.dpToPx. The offsets are totalTopMarginDp in the first helper and a fixed 41 in two of the others. One method picks the offset by Build.MODEL substring: 10 for "MI 8" or "MIX 3", 6 for "MI 9", and 20 otherwise. The comment in the first helper also names DensityUtil.dpToPx in its description of the margin, so it needs to match the call.

The need is consistency. Callers elsewhere are settling on DisplayUtils.dpToPx: TitleBar, WaitDialog, UserVideoFragment and SystemMessageAdapter all use or move to that name. Keeping a second conversion utility in ViewUtils means two helpers that could drift apart, for example in rounding or in where the density value comes from. I also could not retire DensityUtil later while this class still uses it. I considered keeping DensityUtil as a thin delegate to DisplayUtils. I'm choosing to switch the call sites directly instead, because a delegate would just keep the duplicate name alive. The change stays mechanical: same arguments, same additions, same branch order and conditions. I'm not touching the model-matching logic, the stray log call or the "shaddow" spelling.

Edge cases sit in the conversion itself. DisplayUtils.dpToPx is called elsewhere with float arguments and, in SystemMessageAdapter, with int literals, while here it gets int literals and an int parameter. I need to confirm an int call resolves to an overload, or widens to float, and returns an int that can be added to the status bar height without a cast. I should also check that it rounds the same way DensityUtil.dpToPx did. A one-pixel difference at some densities would shift the shadow slightly. I also need to check that DisplayUtils gets its density without needing a Context, since these calls pass none. Once ViewUtils no longer uses DensityUtil, its import should probably be dropped and replaced with the DisplayUtils import, and I should search for any remaining DensityUtil users.

A test should check that for a given density and status bar height, each wrapper's shadow topMargin equals the status bar height plus the expected pixel value. That means totalTopMarginDp for the first helper, 41dp for the two fixed ones, and 10, 6 or 20dp for the model branches. Ideally it compares the result against what DensityUtil produced, to show no pixel drift.